Several fields in the widget settings class have names that no longer match what they hold. The flag that shows or hides the clock's name label is called "battery status". The label text is called "skin". The tap-action choice is stored as "dpi", and the selected dial is stored as "state". This makes the preview activity, the presenter and the tests hard to read, and it invites mistakes such as treating the tap action as a screen density. Please rename these settings, and everything that uses them, so each name says what it means. Behaviour must not change.

Today AppSettings keeps four values under misleading names. The String batteryStatus is compared case-insensitively against "ON" in isBatteryStatusOn. Callers use that to decide whether the clock name is visible: WidgetPreviewPresenter passes it to setNameVisible, and setNameShown writes "ON" or "OFF" into it. The String skin holds the name text, which setNameFont and setClockNameAndRefresh write and setName reads. The int dpi holds the tap action; the settings test expects it to become 4 after choosing "none" on the tap screen and 0 after a reset. The int state holds the dial index read and written by getDialIndex and setDialIndex, with resetState and isDefaultState treating 0 as the default. None of these names describe their contents, and that is the whole problem.

I want a pure rename: batteryStatus becomes labelDisplay, skin becomes label, dpi becomes tapAction, and state becomes dial. Each accessor changes with its field, so isLabelDisplayOn, get/setLabel, get/setTapAction, get/setDial, resetDial and isDefaultDial. I am keeping the types and the "ON"/"OFF" convention unchanged, so stored values mean exactly what they meant before. I considered adding new, well-named accessors that delegate to the old fields, or only adding comments. Both leave two vocabularies in the code, and callers would keep using the wrong one. A single consistent rename is cheaper to read later.

The copy constructor has to follow too. It copies every field one by one, so a missed rename there would not compile, but I still need to check that labelDisplay, label, tapAction and dial are all carried across. The larger risk is persistence. AppSettings implements Serializable, and renaming fields changes its serialized form, so I still need to look at whether any stored data relies on Java serialization of this class. I also need to check how ClockColorManager.insert and the matching read path map fields to storage. If column names or keys come from field names through reflection, the rename could orphan existing data. If the mapping goes through the getters and setters, it only needs those calls updated.

Other callers need updating as well. WidgetPreviewActivity uses these fields in isClockFaceShown, getClockName, getClockNameDisplay, setClockNameAndRefresh, getBackplateAlpha, setSecondsEnabledIndex, setDialIndex and getDialIndex. It also uses them in the long saved-versus-current comparison that decides whether anything changed. WidgetPreviewPresenter needs the same treatment. Beyond those, WidgetUtils.ensureDefaults, which probably calls resetState, the widget rendering code and any settings screens probably touch these accessors too, so I will search the whole project for every old name before I consider this done.

The tests should pin down that behaviour is unchanged under the new names. Turning the label off should store "OFF" through getLabelDisplay and hide the battery_display view. Picking "none" as the tap action should store 4 in tapAction and disable sw_whole_widget. Resetting taps should return tapAction to 0 for both the edited widget and another widget. In the defaults test, a dial set to 2 should read back as 2 through getDial after ensureDefaults runs with a pro purchase, and as 0 after it runs without one. If those pass with only renamed calls, the refactor preserved behaviour.